The hand-written Wire adapters re-cast `value` to its own declared type at the top of `encode` and `encodedSize`. The parameter is already typed, so each cast is a redundant no-op that the compiler flags. We want these warnings gone and the adapters easier to read, with encoding behaviour unchanged.

In `ProtoDataChunkAdapter`, the two `encode` overrides (one taking `ProtoWriter`, the other `ReverseProtoWriter`) and `encodedSize` all declare `value: ProtoImage`. Each one still opens with `value as ProtoImage`. The parameter type already guarantees this, so the cast can never fail and adds nothing. The code after it only reads fields such as `image`, `slot`, `data_` and `unknownFields`. Those accesses need no smart cast. The statement is probably left over from a template written against an untyped adapter, and Kotlin reports it as a useless cast.

I'm dropping the cast and leaving the field checks and tag numbers as they are. That way the written bytes and computed sizes stay identical. The same pattern appears in the sibling adapters for `ProtoFileChunkRequest`, `ProtoReadMessagesResponse` and `UpdateStateChanges`, so I'm cleaning those up together. In `encodedSize` for `UpdateStateChanges`, the cast is inlined into the first expression, and its comment goes away with it. No behaviour changes. A round-trip test, checking that encoding matches `encodedSize` and decodes back equal, should be enough to confirm nothing shifted.